The post models give their fields names that don't say what they hold. NumberedEntry calls the module id `index` and the post id `label`. Several fields carry stray prefixes like `b` and `x`, and `isIframe` is cased inconsistently. Anyone building the detail bundle has to remember these mappings, which invites mistakes. The fields should have plain, descriptive names, and every place that builds a post bundle should be updated to match. The bundle keys must stay exactly as they are.

Right now toBundle in MuvPostGridFragment reads post.label into "post_id" and post.index into "module_id". It also reads xStreamData, bUrl, bCategories, bTags and isIframe from NumberedEntry. The Javadoc even has to explain that index is stored as module_id and label as post_id. That shows the names are misleading. Since the model fields are being renamed to moduleId, postId, streamData, url, categories, tags and isIFrame, every reader has to follow. Here that means this method, VideoListFragment's and PostGridFragment's bundle builders, and probably any other code that touches those fields. Those still need a look.

I'm not renaming the bundle keys. The comment says openPostDetail reads these same keys, and the detail sheet is built from them, so changing them would break the receiving side. I keep "b_url", "x_stream_data" and the other keys as they are, and only change which field feeds each one. The `isWeb == 1` and `isIFrame == 1` checks stay the same, so 0 or 2 still give false. The Javadoc just needs its field names updated. Tests should pin down that the bundle keys and values are unchanged. A sheet created from a bundle with "post_id" and "b_url" should still work as before, for example when saving a favourite.